On the daily challenge music page, the amount badge shows how many moods were posted for that day. Tapping it should open the day's page listing everyone's moods, both mine and other users'. Today that page does not get its list loaded when it opens, so the list stays empty. The day's moods should appear as soon as the page opens.

The day page, ChallengeDailyAct, builds a NewDailyMoodVC with the day id from the "extras_arg" extra and attaches it to fl_root. As far as I can tell, that controller only observes the day's moods through DailyMoodVM. Nothing asks the view model to fetch the first page, so the observer never gets data and the screen stays empty. The badge count on the music page comes from somewhere else, which is probably why it can read 2 while the list under it shows nothing. I could put the initial load inside the controller, but the controller is written as a pure observer. The cleanest fix is for the activity to call getViewModel(DailyMoodVM::class.java).initData() right after attaching the controller. I'll add a comment saying who observes and who requests, so no one drops the call again.

For the test, I want two users posting to the same day "dc1-d1". The second user also toggles challenge "dc1" to get a run id, and then I open DailyChallengePath.goMusic with the challenge, the run and the day. The test should wait for tv_amount to read "2", tap iv_amount, and require that both "我的第一天" and "别人的第一天" appear on the opened page. Checking both texts makes sure the page shows everyone's moods and not only the current user's.